The task graph builder doesn't line up with the init manager as a whole. It imports AppInitializer from a package other callers no longer use. Its start and end nodes need to be wired to the graph the same way the graph itself does it. The goal is for the builder to compile against the single, shared initializer and produce graphs whose boundary tasks behave correctly.

Right now TaskGraphBuilder imports AppInitializer from appinit. The other callers import it from different packages (startup, config), and they are all moving to initializer. The builder has to follow, or it will point at a class that no longer sits there. At the end of building, it hands the graph its boundary nodes by assigning to startTask and endTask.

InitTaskGraph has internal setStartTask and setEndTask. Each one sets the task's prefix with the graph and task names, adds mStartEndTaskCallback, and sets the task's parent to the graph. I'll call these instead of assigning the properties, so the start and end nodes always get the prefix, callback and parent together. I'll check whether anything else still assigns those properties directly.

A test should build a graph and check that the start and end tasks have the graph as their parent and carry the graph-prefixed name. It should also check that isEmptyGraph is true when the only task after the start node is the end node.